The composable for picking an existing database is named `DatabaseLIst`, with a stray capital "I". It reads like a typo and is awkward to type and search for. Rename it to the conventional `DatabaseList` everywhere it is used, so the settings page and the component agree.

Right now the dropdown composable in the UI components package is declared as `DatabaseLIst(databases, onSelected)`. The settings page imports it under that spelling and calls it inside the header of the `StringEditor` for the local database name. That call fills `inputValue` and sets `enableEdit` when an entry is picked. The mixed-case "LI" is almost certainly a typo. It is easy to misspell when calling or grepping, so I want the name fixed at its source rather than papered over with an import alias.

I rename the function declaration to `DatabaseList` and update the import and call site in the settings page. The signature, the selection callback and the behavior stay the same. Because Kotlin resolves by name, any other caller of the old spelling would stop compiling, so I still need to search the project for remaining references. A successful build is the real check here. Beyond that, an existing UI test, if there is one, should still show that selecting an entry fills the name field and enables editing.